The video call screen can crash when a camera or microphone permission prompt is cancelled. Android may then deliver an empty result array, and the handler reads its first element regardless. A cancelled prompt should be treated as a refusal so the screen closes cleanly instead of crashing.

In AgoraVideoActivity's onRequestPermissionsResult, both the request code 22 and request code 23 branches check grantResults[0] right away. A comment there already notes that a cancelled request can produce an empty array and that this would throw. When that happens, the app dies with an index-out-of-bounds error instead of taking the existing denial path, which calls finish(). I will add a length check ahead of the index in both branches, so that an empty array counts as not granted. That sends it into the existing else branch with no extra handling.

The rest of the flow stays the same. A grant on 22 still calls checkPermission for the second permission with code 23, and a grant on 23 still starts the call. AgoraVoiceActivity has the same bare grantResults[0] read for recordAudioRequestCode, so it gets the same guard. There, an empty array leads to the "No permission" toast. A test should deliver an empty int array for codes 22 and 23 and confirm the activity finishes without throwing. It should also confirm that a granted result still reaches startCall.